The comma-separated parsing in PaymentsUtils goes through a project-local `StringNumbers.toLongOrNull` helper. Other files are moving off similar local string helpers onto the Kotlin standard library's `StringsKt`. This file should do the same, so it no longer depends on that helper. Parsing behaviour must stay exactly as it is.

Right now PaymentsUtils splits the input on "," and calls `StringNumbers.toLongOrNull` on each part. It keeps only the non-null results, so "1,x,3" gives [1, 3]. Similar call sites elsewhere are moving to `kotlin.text.StringsKt`: `toIntOrNull`, `isBlank`, `equals` and `replace`. This file is one more user of a local helper that should go. The standard `StringsKt.toLongOrNull(String)` has the same contract: it returns null on anything it cannot parse. So I can swap the call and add the `kotlin.text.StringsKt` import, leaving the loop and the null filter alone.

There is one thing I still need to check. `StringsKt.toLongOrNull` is strict. It returns null for whitespace around a number and for values that overflow a long. If the old helper trimmed spaces, then input like "1, 2" would start dropping the 2. A test should pin down "1,x,3" → [1, 3], plus a part with spaces and an overflowing value. I should also check whether `StringNumbers` has callers left after this.